In the voice live room, a viewer's bottom control bar can show buttons that do nothing when tapped. Every control that is visible to a viewer on that bar should respond to a tap. The test suite should catch any visible control that is left unwired.

The viewer test, aViewerTakesAMicOnceTheAnchorAcceptsAndLeavesIt, already looks up btn_voice_mic and checks that its label is live_voice_up_mic. It never looks at the other controls that share the mic button's bar. Because of that, a control can be made visible to viewers without any click handling and the suite still passes. I want the test to guard against that. The test only references the mic button, so I reach the bar through micButton.getParent() and cast it to ViewGroup. Then I walk each child and require that it is either not VISIBLE or hasOnClickListeners() returns true.

Walking the children is better than naming each button. Any control added to the bar later gets checked automatically. Hidden controls such as GONE or INVISIBLE ones are exempt, because a viewer cannot tap them. The check runs before takeMic(), so it covers the bar as a viewer first sees it. This pins down only the current viewer bar, so the anchor's bar probably still needs its own look. If the check fails, the fix belongs in the room's click wiring or in the visibility rules, not in the test.